Two spots in the download engine use misleading local names. In the stop-all routine, a local named `ditahan` shadows the pause field of the same name, and a comment is needed to explain it. In the progress update, the byte count is bound to a name that suggests a time value. Both should read clearly, with no change in behaviour.

In the stop routine the field `ditahan` is set to true first, so a finishing worker's giliran() cannot start new tasks. Then a local `val ditahan` is declared to hold the running tasks, which are marked dibatalkan, set to "antre", and have their speed zeroed. The shadowing works because the field is written before the local exists. Still, any later edit that means the flag would quietly hit the list instead. The comment that warns about this is a workaround. I'll rename the local to `dihentikan`, update the forEach that calls hentikan(), and drop the comment. Renaming the field would be wider and would touch other code that uses it, so I'll leave the field alone.

In the progress callback, `k.unduh?.let { wkt -> ... }` names the downloaded byte count with something that reads like "waktu" (time). I'll rename it to `unduh` so it matches both `k.unduh` and `t.unduh`. Neither rename changes behaviour. Existing tests for pause and resume, and for progress tracking through baytTerakhir and terakhirMaju, should pass unchanged. A compile check plus those tests is enough.